FeatureFlag refreshes its feature toggles only when something calls its update method directly. It cannot be handled like the app's other refreshable data, so toggles may miss the shared refresh pass. It should join that common updater contract so toggles refresh alongside everything else.

FeatureFlag already has a suspend update() that returns CovaResult<Unit, Unit>. It calls appVersionService.getFeatureToggles() and, only on success, replaces cachedConfig. On failure the previous value is kept. Since the class does not declare DataUpdater, code that loops over updaters cannot include it. The fix is to declare FeatureFlag as a DataUpdater and mark update() as override. I still need to check that the interface's update signature matches exactly: suspend, with the same CovaResult<Unit, Unit> return. If it does not, the override will not compile.

I would rather implement the interface than wrap FeatureFlag in an adapter. The method already fits, and an adapter would add a layer for no benefit. Behaviour does not change. The remaining question is where updaters get registered, and that needs a look. A test should pin down two things: FeatureFlag is accepted as a DataUpdater, and a failed fetch through that path leaves cachedConfig untouched.